The bit reader used by the inflater is split into an abstract base class and a separate concrete subclass. Only one implementation is used, so the extra indirection and the duplicate class add nothing. There should be a single concrete bit input stream that the inflater constructs directly, with the same bit-reading behaviour it has today.

Right now BitInputStream is abstract and declares fillBits and consumeBits without bodies. The inflater instantiates BitInputStream2 to get a working reader. Since that is the only implementation in use, I fold the logic into BitInputStream itself and make the class final. fillBits keeps reading one byte at a time from input until bitCount reaches the requested count. It ORs each byte into bitBuffer shifted left by bitCount, bumps bytesRead, and throws EOFException on a negative read. It then returns the low count bits. consumeBits drops bits from bitCount and shifts bitBuffer right. Both methods become final. I also reword the class comment so it no longer says "abstract".

The inflater has to construct BitInputStream directly. BitInputStream2 should probably go away, and any other users of it still need a look. The file also needs an EOFException import if one is missing. Tests should pin down that bits come out LSB-first across byte boundaries and that bytesRead counts only whole bytes pulled. They should also cover that hitting end of stream mid-fill raises EOFException.